Under the test device, reading a song file's embedded picture always comes back empty, even when the file's tag carries artwork. Album art tests cannot check that embedded art is shown before any web search. The device should return a file's tagged artwork, the way a real media framework does.

The Device helper sets up files and media for Robolectric tests. The stock ShadowMediaMetadataRetriever does not look inside the file, so getEmbeddedPicture gives nothing real. A new album art test writes a 40x30 PNG into a sample song's tag with jaudiotagger. It then expects the player to show that art and the image search server to get no searches. I add a nested shadow, DeviceRetriever, that extends ShadowMediaMetadataRetriever. It overrides setDataSource(String) to remember the path and still calls super, so the existing shadow behaviour stays the same.

getEmbeddedPicture reads the file again with AudioFileIO and returns the first artwork's binary data. It returns null when the tag is missing, when there is no artwork, or when reading fails, like a file without a picture. This covers only the path overload of setDataSource, and there it records the path and still calls super. Another overload leaves mPath null or stale, so the read fails or returns an older file's art. I still need to check that the test config registers this shadow class. The test should pin the 40x30 size and a search count of zero.